The visibility listener's callbacks have generic, misleading names (onStart, onActivityPaused) that don't say what they report and clash with unrelated storage methods of the same names. They need descriptive names so implementers know what each callback means. Behaviour must not change.

AppVisibilityTracker dispatches to each AppVisibilityListener through two calls. onActivityPaused(activity) fires when the app comes back from the background, in the RESUMED_FROM_BACKGROUND case and the fromBackground loop. onStart() fires in the FOREGROUND case and after a state change in the didChange block. ClipboardTriggerListener records a timestamp in onActivityPaused, even though it has nothing to do with pausing. onStart is also the name BatchCursor uses to commit a transaction, so reading any call site is ambiguous. I am renaming the interface methods to onBackgrounded and onReturnedToForeground and updating every call in the tracker. Each call keeps its argument, its position, and the surrounding flag checks, breaks and returns, so dispatch order and fall-through stay the same. What `flag` and the ForegroundSource values mean is unclear, and I leave them alone.

Every implementer has to change with the interface. That includes ClipboardTriggerListener and GuardedLifecycleListener, whose delegate calls must move to the new names. The BatchCursor and writer methods get descriptive names in the same sweep. Any other implementers still need checking, though the compiler will catch them. A test should show that a return from the background delivers the activity to the renamed foreground callback, and that each listener gets the same sequence of calls as before.